Across the app's adapters and fragments, view lookups still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). The IDE and lint now flag these as redundant, and they clutter the code. A few imports and casts only exist to serve them. The wanted outcome is cleaner view-binding code with no redundant casts and no behaviour change.

In MemberInventoryAdapter, the MemberInventoryViewHolder constructor assigns ten fields from itemView.findViewById. Each call casts to its target type: LinearLayout for mainView, RelativeLayout for imgLayout, TextView for the four detail views and the price, EditText for mQuantityEditText, ImageView and Button. With the current support libraries, findViewById is probably generic and infers its return type from the assignment target. That makes these casts redundant, and they only produce warnings. Since the fields are already declared with the right types, dropping the casts gives the same behaviour. A wrong view type would still fail with a ClassCastException, now raised by the inferred cast. I am not switching to view binding or ButterKnife. That would be a far larger change, and the goal here is only to silence the warning consistently.

The same cleanup applies elsewhere. It covers MyInventoryFragment's view holder and recycler, GroupMembersAdapter and AddEditProductFragment's avatar. In the sell and remove fragments, setOnClickListener exists on View, so the Button cast and its import can go. The showImg double cast through Activity also collapses to a FragmentActivity cast, which lets the Activity import go. Imports in this file can stay, because the types stay in use through the field declarations. No new test is needed. The build compiling and the inventory lists still binding correctly is what a check should confirm.